The role lookup in OrderWriteCardActivity casts the first login role to LoginBean.RoleListBean, a redundant cast because the list is already typed. It clutters the call and hides the element type. The lookup should read plainly and behave exactly as it does now.

The code sets role_id on commonModel from the first entry of loginData.getRoleList(). It wraps that element in an explicit cast to LoginBean.RoleListBean before calling getRoleId(). If getRoleList() returns a list typed to RoleListBean, which the same pattern elsewhere suggests, the cast does nothing. I'll drop it and call getRoleId() straight on get(0). The same cleanup is going into other activities: county lists, goods info, EXEC_LIST, findViewById results and int casts on resource ids. I keep this one consistent with those.

Behaviour should not change. The first role is still the one used. An empty role list still throws before the request is sent, as the existing comment says, so I leave that untouched and keep the comment accurate. I still need to confirm that getRoleList() really declares a generic element type; otherwise removing the cast won't compile. A compile check plus the existing request flow is enough. A test could assert that role_id equals the first role's id.